The transaction list screen can crash when the balance reply from the server arrives before the options menu has been prepared. The reply handler sets the visibility of the SMS and WhatsApp reminder items through the stored menu, and that menu may not be stored yet. The screen should survive a fast reply in any order. The reminder items should still end up with the right visibility: shown only when the selected relation is VENDOR and the balance is negative, and hidden otherwise, including when the menu is prepared after the reply.

When the transaction reply arrives, loadTransactions parses BalanceAmt into balance and then looks up the two reminder items through optionsMenu. The comment there admits it relies on onPrepareOptionsMenu having stored the menu first. If the reply wins that race, optionsMenu is null and findItem throws. On the other side, onPrepareOptionsMenu only stores the menu and looks up the items. It never sets their visibility, so a menu prepared after the reply keeps whatever the XML declares.

I do not want to wrap every visibility call in null checks, because that spreads through the existing balance branches, including the one where an exact zero hides both items. Instead, when optionsMenu is null, the handler gets a detached Menu from a PopupMenu and adds items with R.id.action_whatapp and R.id.action_sms. The handler then runs unchanged and writes to a throwaway copy. The real menu takes its state in onPrepareOptionsMenu, which now computes the same rule from the stored balance and the SelectedVendorRelation pref: visible only when balance is below zero and the relation equals VENDOR. The variable names are swapped relative to the ids, but both items always get the same value, so that does not matter.

I still need to confirm that this rule matches what loadTransactions does on every branch, and that balance has a sensible default before any reply, probably zero, so both items start hidden. A test should deliver the reply before the menu exists and check there is no crash. It should then prepare the menu and check the items for a negative VENDOR balance, a zero balance, and a non-VENDOR relation.